The goods home screen does not behave properly. Pull-to-refresh and load-more on the home list are wired to unclear single-letter methods on the refresh layout and on EventBus, and these do not line up with the named refresh and event calls the other screens are moving to. The first page of appended goods is handed to the adapter the same way as every later page. The pre-sale entry does not open its event list, probably because the server sends a different key. Refresh, paging, the pre-sale entry and the category switch should all work from the home screen.

Right now the fragment registers itself with `refreshLayout.a(this)` and overrides two callbacks, `b` and `a`, that take a `com.scwang.smartrefresh.layout.a.j`. It ends a refresh with `h()`, ends a load-more with `i()` and resets the no-more-data state with `c(false)`. The category tile posts its event through `org.greenrobot.eventbus.c.a().c(...)`. What these letters mean is unclear from the names alone. The fragment's own comment has to explain that `b` and `a` are the callbacks it receives as the refresh listener. The other screens in this change, MessageListActivity, EventListActivity and SpecialActivity, are being moved to the named API at the same time: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking `api.RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `EventBus.getDefault().post`. The home fragment has to follow, or its overrides will no longer match what the listener interface declares.

So the fragment becomes a named refresh/load-more listener. `onRefresh` keeps its current body. It sets `pageIndex` back to 1, clears the adapter, turns no-more-data off and calls `loadData()`. `onLoadMore` keeps calling `homePresenter.loadComments(pageIndex + "")`. I keep both bodies as they are and only change the signatures and the calls on the layout. That way the paging rules stay untouched. The comment next to the listener registration also needs updating so it names `onRefresh` and `onLoadMore`.

The presenter also changes. The fragment is moving to the presenter that goes with the newer home view contract, and SpecialActivity is moving to `GoodsHomeView2` the same way. I construct it in `initData` just like the old one. It probably has to expose the same `loadComments(String)` entry point and call back into `onGoodsListAppended` and the home-data callback. I still need to check that the fragment implements whatever view interface its constructor expects, because that sits in the class declaration and not in the bodies I'm editing.

In `onGoodsListAppended`, both branches currently call `goodsAdapter.showLists(list)`, so the `pageIndex == 1` check does nothing. The home data has just been appended, and the first page of the long goods list should come in as a row of its own beneath it. That matches how SpecialActivity now handles each page with `addItem`. So the page-1 branch changes to `addItem(list)`. The later-page branch still uses `showLists`. I have to confirm in the adapter that this really appends to the row started on page 1 and does not replace it. `pageIndex` still goes up by one afterwards and the load-more is finished either way.

For the tile routing, the switch key `"presale"` is probably not what the server sends. The branch that opens `EventListActivity.start(getContext(), 2)` should match `"presell"`. The other keys, `"clear"`, `"category"` and `"flash"`, stay the same. The category tile still posts `TaggedValue(20)`, now through the default EventBus instance. Whoever subscribes to that tag should not notice any difference.

A test should check these things. A refresh resets the page to 1, empties the adapter, clears no-more-data and reloads. A load-more asks the presenter for the current page as a string, for example "1". After the first appended page, the adapter gets an added row, the page counter is 2 and the load-more is finished. Once the home data is bound, the refresh is finished. Tapping an item keyed `"presell"` starts the event list with type 2, and tapping `"category"` posts a tagged value with code 20.